The date and time helpers in the stdlib do not compile against the typed calendar fields. Year, Month, Day and Hour are now wrapper types rather than plain integers, but ZonedDateTime still treats them as Ints. It compares the hour with an IntRange, builds a YearMonth from raw year and month, and declares its copy parameter with a type name that does not exist. ZonedDateTime should build cleanly and keep its daytime rounding and yearMonth behaviour unchanged.

ZonedDateTime forwards hour, year and month from its LocalDateTime, and those now return wrapper types that expose the number through asInt. In notAtNight and beforeNight the code reads local.hour and checks `hour in hourRange` against an IntRange. That comparison breaks once hour is an Hour. The rounding arithmetic inside those branches probably works on the same local value, so the cleanest fix is to unwrap once with local.hour.asInt. That keeps the range check and the later hour maths on Int, and the public defaultDaytimeRange stays an IntRange for callers. The yearMonth getter calls the YearMonth constructor with year and month, and it needs year.asInt and month.asInt, the same way LocalDateTime builds its own yearMonth. The copy function declares `year: Y`, which is not a real type. It should be Year, to match the Month, Day and Hour parameters next to it and LocalDateTime.copy.

I leave the public hour, minute and second getters returning the wrapped types rather than unwrapping them. Callers probably still need to be checked for places that do Int arithmetic on them. A test should confirm that notAtNight with 9..21 still moves 23:30 to 09:00 the next day when later is true. It should also confirm that beforeNight moves 05:00 back to 21:00 the previous day, that 9:00 and 21:00 are left alone, and that yearMonth matches the local date's year and month.